In the slider panels, the fields that hold the value a double tap restores are named with a "Raw" suffix (hardnessRaw, and opacityRaw and edgeRaw in the four-slider panel). A comment has to explain what they mean. The names should say plainly that they hold defaults, so readers don't mistake them for unprocessed live values.

In DualSliderPanel, hardnessRaw is set once from hardness.getDefaultValue() scaled by 1000, next to hardnessMin and hardnessMax. Its only read is in the hardnessBar double-tap listener. That listener maps the value into the 0–100 progress range, then calls invalidate and onSliderReleased. The word "Raw" suggests an unscaled or live reading, which is why a comment has to explain it. Renaming the field to hardnessDefault fits the Value/Min/Max pattern, so I can drop the comment instead of leaving it to keep the misleading name alive. I'm not adding a separate constant or getter, because the field is already private and the value comes from the parameter at setup time.

QuadSliderPanel has the same pattern for hardness, opacity and edge, and its fields get renamed the same way. That way both panels read alike. The change is purely a rename: the scaling, the clamping order relative to setValues, and the progress math stay as they are. Because the fields are private, nothing else should reference them, though a project-wide search is worth doing. An existing double-tap test, if there is one, should still pass unchanged.